The daily-practice screen shows toast messages for network failure, a failed merit claim and server maintenance. It passes the display duration as a bare literal 0, which reads as an unexplained magic number. These calls should state their intended short duration explicitly, so readers and lint checks can see what is meant, with no change in what users see.

In the failure callbacks of AcEveryDayPractice, each runOnUiThread block calls ToastUtil.makeText with the activity, a message ("网络连接异常", "领取功德失败" or "服务器正在维护") and the literal 0 as the duration. The 0 is probably meant to match Android's short toast length, but nothing at the call site says so. That makes the intent unclear and invites someone to "fix" it to another number. I plan to replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import. This keeps the current value, since Toast.LENGTH_SHORT is 0, whatever ToastUtil does with the argument. I still need to check ToastUtil to confirm it treats the third parameter as a standard Toast duration and does not use 0 as its own flag.

I'm choosing the framework constant over a local constant or a new ToastUtil overload. The constant is the shared vocabulary for this value, and it keeps the change to this file. Other callers of ToastUtil elsewhere may use the same literal and could get the same treatment later, but that is outside this task. No test really applies beyond confirming the file compiles and that the three messages still appear briefly.